The share tests need to open an empty home screen for a second account and then scan a QR picture. They can't, because the only empty-home helper is private to the add-device tests and also grants the camera permission. That permission belongs to scanning, not to opening home. Make both reusable so a new sharing test can drive the same flow.

Right now AddDeviceTest keeps a private emptyHome that does two things. It grants the camera permission through the application shadow. Then it builds MainActivity with Robolectric and waits until view_empty is visible. The static scan helper taps ib_scan and goes to CapturesPage, but it relies on whoever opened home having already granted the camera permission. A share test that reuses scan from another class, like signing in as a friend and scanning a share code, would have to repeat the grant, or its scan would probably depend on a permission it never got.

I'll move the empty-home helper into DevicesTestBase as a protected static emptyHome, without the grant. The grant then goes at the top of scan, because scanning is what needs the camera. This way any caller of scan gets the permission regardless of how it opened home. Once the local method is gone, the View import here is unused, so I'll drop it. Existing add-device tests that call emptyHome and then scan should behave the same. The new share-by-QR test should show that scan works from the base-class home.